Several Robolectric test classes each carry their own private recursive helper for walking a view tree: finding a view by predicate, gathering texts, locating a WebView, collecting highlighted words. The copies differ in small ways and drift apart. We want a single shared way in the testing package to walk the hierarchy, and the tests, the sort-screen test among them, should use it. Then view lookups read the same everywhere and nobody writes the recursion again.

Today this sort-screen test defines a private `find(view, test)`. It does a depth-first search, returns the first view that matches, and checks the root first. The test uses it twice: once to get the "Boats" TextView, whose parent is the row, and once to get the CheckBox inside that row. `AppStart.tap` has an identical copy. The `visibleTexts` and `shown` helpers and the search test's `highlighted` each repeat the same ViewGroup recursion. The recursion belongs in ru.syneren.testing next to `settle`. `allViews` should return the root and every descendant in layout order. `views<T>` filters that list by type. The flat list is the better choice over keeping a predicate-based find. Callers can then use `first`, `firstOrNull`, `filter` or `filterIsInstance` from the standard library, and each call site says what it wants in a readable way.

The edge cases are order and presence. `allViews` has to keep pre-order, root first, so that `first { … }` returns the same view the old `find` returned. The `!!` turns into `first`, which still fails the test when nothing matches, now with NoSuchElementException. Where a caller only wants shown views, it has to add the `isShown` check itself, as `tap` and `highlighted` do. With that, this file no longer needs the ViewGroup import. The test's existing assertions on the sort rule and the filtered issue list already pin down the behaviour, so passing them shows the lookup still finds the right checkbox.